Signing in from the main screen goes nowhere. When a login finishes, or a login activity closes without one, the active tab does not load the login page, return to the page the login was started from, or open the page the reply names. The internal login dialog stays open. A signed-in site's hello is not requested again. Finished logins are neither logged nor have their side effects run. The main screen should react to each login outcome in the active tab, close the dialog when the login moves on, and refresh the hello, so signing in actually leads somewhere.

Today the main screen module only uses the login state in one place. It builds the external login presenter from the sequencer's `loginRequestState`, keeping each `LoginState.Finished` that has a `loginApiResponse`. No other wiring exists. Nothing turns a finished login or a closed login activity into content for a tab. Nothing closes the `internalLogin` modal, and nothing asks for the hello again. `ContentInitializer` collects only its ordinary `requests` into `ContentPipelineController2.loadContent`. The app.content package already has the pieces: the workflow flow, its filters and mappers, and `LoginResponseLoader`. What is missing is the wiring in this module.

I'll register `LoginWorkflowDependencies` as a single. Its collaborators:
- the sequencer's `loginRequestState` and the application's event bus events;
- an `AppLinkGetter` reading `helloResponseFlow.value`;
- a `LoginRequestFactory` whose `ConfigResetter` returns the active tab's stack, so a login's referrer is the shown page;
- `DeviceInformationProvider.CURRENT` (the constructor now takes that instead of `ServiceProvider`);
- a `Logger`;
- a `RenviTroFactory` over `KurogoRouteParser::parse`.

Lock settings and token handling are not ready, so the `AppLockUpdater` is a no-op and the `ContentAccessPolicy` is a bare default. When the single is created, I launch `loadLoginResponses()` in the app scope. That way each finished login is logged and its side effects run regardless of whether the screen is collecting.

The screen's reactions belong with the main screen, not inside the workflow, because they touch main-screen objects: the dialog and the sequencer. So I'll add a named "loginRequests" single. It takes `loginRequests()`, and in an `onEach` it does two things. It dismisses the dialog's `fragmentCache` for `AuthSuccessLoginRequired`, `RouteRequest` and `ContentLoad`, but not for `LoginRequired`, since the login page is still to come. It also calls `doHelloRequest()` for `AuthSuccessLoginRequired`. Then it maps each outcome through `contentRequest()`, dropping the nulls. I pass this flow into `ContentInitializer`, which merges it with its own requests. This routes login content to whichever pipeline is active when the outcome arrives, and only after the tabs' pipelines exist. I prefer that to a separate loader, which would duplicate that waiting logic.

One consequence is that these side effects are lazy. The dismissal and the hello request happen only while `ContentInitializer` collects the flow. That is probably acceptable, because the screen is what shows the dialog, but I should check it.

The external login presenter should see the same set of finished logins as the workflow. So I'll run its source through `LoginWorkflowFilter` rather than a plain `filterIsInstance`, and cast to `Finished` afterwards. This relies on the filter passing only finished states, which I still need to confirm. Since `loginRequestState` is a StateFlow, each of the three collectors probably gets the current state when it subscribes. I need to check whether the filter keeps a stale `Finished` state from being handled again by the loader, the outcomes and the presenter.

For edge cases: a `LoginRequired` URL that doesn't parse, or a route without a page URI, yields no content. A `RouteRequest` with no referrer yields nothing. `LoginNotHandled` does nothing. The dialog's `fragmentCache` may be null, and the null-safe call has to hold for that.

Tests should cover:
- the `contentRequest()` mapping for each outcome;
- that the dialog is dismissed for exactly the three outcomes;
- that the hello is requested only for `AuthSuccessLoginRequired`;
- that `ContentInitializer` loads login content in the active pipeline alongside ordinary requests;
- that the external login presenter still receives each finished reply once.